The home-screen UI tests in HomeJobsTest save their screenshots under target/shots with names that start with a job number, such as job11_feed_personas.png, job12_feed.png or job14_jot_detail.png. Those prefixes are work-tracking labels. They say nothing about what the picture shows, and they go stale as the tests are regrouped. Anyone browsing the shots folder has to know which job meant what. The files should instead be named only by the screen they capture, for example the feed, the communities tab, the side menu, the jot detail or the mention suggestion. That keeps the output readable and stable.

Today every screenshot call in HomeJobsTest writes to target/shots with a "jobNN_" prefix in front of a descriptive name. The feed with the persona strip goes to job11_feed_personas.png, and the communities tab and side menu are also job11. The plain feed cell is job12_feed.png. The jot detail reached from the comment icon and the mention autocomplete are job14. The part after the prefix already describes the screen, so the prefix adds nothing for a reader and ties the file names to a numbering scheme that has no meaning outside the work that produced it.

The fix is to drop the prefix and keep the descriptive part: feed_personas, communities, side_menu, feed, jot_detail and mention. I considered replacing the prefix with the test method name or building the path in a helper. That would make renaming a test rename its pictures too, and a helper is more than a string change calls for. Plain literal names are the smallest change and keep each call site readable beside the assertion it documents.

Edge cases are mostly about collisions. Once the prefixes go, two shots could end up with the same name and one would silently overwrite the other. Among the six names here, "feed" and "feed_personas" stay distinct, and the others are unique. I should still grep the rest of the file, and any other test classes that write into target/shots, for screenshot calls that would produce the same base names. That grep should also catch any remaining "job" prefixes left outside these hunks, so the folder stays consistent. If some script or CI step collects these PNGs by their old names, it would need updating too. That probably does not exist, but it is worth a quick search for "job1" across the build configuration.

No behaviour under test changes. The assertions, waits and taps around each screenshot stay as they are, so the tests should pass or fail exactly as before. The only thing to confirm after running them is that target/shots now holds the new names and that each picture still shows the screen its name claims. For example, communities.png should be taken after selecting tab 2 and waiting for the persona filter list, and side_menu.png after returning to tab 0.